Analytics calls across the app describe the same event fields with different argument names: subCategory, eventValue, accordionExpand, slideName, tileType, eventType, customValue, and others. Page-load calls use their own pair as well. We want every user-event and page-load call to use one consistent set of fields, so events are recorded the same way everywhere and are easier to maintain and query.

The notification status toggle currently calls AnalyticsTracker.trackUserEvent with category, subCategory, label, eventValue and accordionExpand. onCreate and onStart call trackPageLoad with event and pageTitle. Other screens use other names for the same kind of data, which is why the tracker API is moving to one shared vocabulary. For user events that is name, section, category, label, screenName and referral. For page loads it is sourceEvent and sourceCategory. I could keep per-screen aliases in the tracker, but that preserves the drift, so I'd rather move every call site.

In this file the toggle keeps category "getNotifications" and the On/Off label. "notificationStatus" goes into name, deviceSerial into section, and "card_arrow" into screenName. The page loads keep "pageOpen" and "pageLoaded" as sourceEvent and "notificationsStatusPage" as sourceCategory. The AnalyticsTracker.screenName assignment stays as it is. Every other caller has to move in the same step, or the build breaks, so the remaining screens still need a look. A test should capture the recorded fields for the toggle in both states and for both page-load calls.